When the background upload service refreshes the Equifax list for the selected branch, it also wipes cached Equifax entries belonging to other branches whose IDs contain the selected branch ID as a substring. For example, selecting branch "1" clears branch "12" too. Only the selected branch's own entries should be replaced.

Before copying fresh EquifaxListModel records into Realm, the service deletes the existing ones for FragmentHomePage.homepageSelectedBranchid so they are replaced rather than duplicated. Both the size check and the delete query use contains on EquifaxListModel.brnchId. That is a substring match, so any branch whose ID contains the selected one has its rows removed as well. Those rows then stay missing until that branch is synced again.

The fix is to use equalTo on the same field in both queries, so the check and the delete stay in step. The rest of the block doesn't change. It still relies on the write transaction opened by Utils.beginRealm, and still builds and copies the new model. I should probably look for other contains queries on brnchId elsewhere and check that the stored branch ID is formatted exactly like the selected one, since an exact match won't tolerate differences such as stray whitespace. A test should seed rows for branches "1" and "12", refresh branch "1", and check that only branch "1"'s rows are replaced.